Three statistics tests in the settings test class each repeat the same setup steps. They log in with an account whose password matches its name, open the home drawer, click the statistics entry, and build the resulting SaasMcActivity. This copy-paste makes the tests noisy, and any change to how the statistics page is reached would have to be made three times. The tests should read as "open statistics as this account" followed by their own assertions. What they check must stay exactly the same. Only the repeated preamble should collapse into one place, keeping the test class easier to maintain.

Right now statisticsPageIsServedAndTakesTheTokenFromThePage, statisticsPageGoesOverHttpsAndLinksToOtherSitesStayOut and statisticsAreRefusedWithoutTheReportRight all open with the same three statements. Each calls loginHome with the same string twice ("0000" twice, or "1001" twice), then calls openDrawer on the home activity. Each then casts the result of Robolectric.buildActivity(SaasMcActivity.class, clickDrawer(home, R.string.xtfx)).setup().get() to SaasMcActivity. The only thing that varies is the account, and the password always equals it. Nothing after these statements uses the home variable; the tests only work with the page.

I'll pull this into a private helper near the other private helpers in the class. It takes just the account, passes it as both login and password, opens the drawer, clicks the statistics entry and returns the built page. I considered taking the account and password as separate parameters to mirror loginHome. All three callers pass identical values, though, so a single parameter keeps the call sites shortest. The helper's doc comment will say that the password is the same as the account. If a future test needs a different password, it can call loginHome directly.

The rest of each test stays untouched. That covers reading the WebView child of R.id.container, checking the last loaded URL's suffix and https prefix, and, for account 1001, checking that the URL lacks "Statistical" and that the refusal string auth_no_cashregisterreport appears. Since behaviour doesn't change, the existing assertions are the check. The tests should pass exactly as before, with the 0000 account reaching the statistics page and 1001 being refused. No production code changes. The same kind of tidy-up is being made in the coupons and JiCun tests for their repeated take-out steps, so the style stays consistent.